Creating a video folder whose name is already in the folder list adds a second entry with the same name. Also, if the folder listing on disk comes back empty or unreadable, the screen crashes. The list should stay free of duplicates, and loading should not crash.

Right now, after a new folder is created, the code builds a VideoFolderDataProvider with the new name, the "applock" thumbnail and a count of zero. It adds that entry straight to `data` without rereading the disk. Nothing checks whether `data` already holds an entry with that name, so typing an existing name gives a duplicate row. I scan `data` for a matching `getFolderName()` and append only if none matches. The adapter is still notified either way. A plain loop over the list is enough and keeps the existing `dataProvider` setup untouched; rereading the whole directory would throw away the cheap in-place update.

Further down, `listFiles` with the directory filter can return null when the path is missing or unreadable. The loop then dereferences `files.length` and throws. Guarding the loop condition with `files != null` turns that case into an empty iteration. Tests should check that creating an already-listed name leaves one entry, and that loading a missing directory produces an empty list without an exception.